The ad-gating check after an anime transform refers to the ads singleton and the message dialog by their raw class names. Call sites should use names that match each component's role, a remote-config manager and a popup dialog, so the code reads consistently with how these pieces are used. Behaviour must stay exactly the same.

Right now checkAdRequirement waits 500 ms and then calls AdsManager.showRewardedAd with the "RV_Transform_AnimeAI" placement. If no reward comes back, it builds a MessageDialog carrying the popup_error_must_watch_ad string, an empty title, and RewardAdAction handlers with codes 0 and 1. The logic is fine. The problem is only naming: the call site should refer to these collaborators by the names the wider code uses for them, RemoteConfigManager and PopupDialog.

I'm choosing import aliases over renaming the underlying classes. Aliases keep app.ads.AdsManager and dialogs.MessageDialog untouched for every other caller. A real rename would spread across the project. The delay, the placement string, the message, and both action codes all stay as they are. Whether other files make the same alias change consistently is worth checking. A test should pin down that a failed reward still shows the dialog with the same message and the same confirm and cancel actions.